When updating one of the four privacy settings fails, the checkbox flips back but the setting value held in the fragment keeps the unsent choice, so the next update of any other setting quietly resends it. Also, if the row has been scrolled off screen when the failure arrives, the row's checked state is not reverted either, so it shows the failed choice when it comes back. After a failed update, the fragment's field, the row's checked state and the visible checkbox should all return to the last value, whether or not the row is on screen.

Each privacy setter (onPublicyVisible and its siblings) writes one field such as profileInternalOnly, then updatePrivacySettings sends all four fields. On failure the callback hides the progress and calls updateView(pos). That method finds the row's child view from the position minus the first visible position, and if the child is null it returns before toggling mItems.get(pos).isChecked. So an off-screen row keeps the new state in the model, and in every case the field stays changed. Because all four fields go out with every request, a failed value leaks into the next successful save of a different setting.

First I make updateView toggle isChecked before the null check, so the model always flips back and only the direct checkbox update is skipped for an off-screen row; the adapter will bind the reverted state when the row returns. Then, after updateView in the failure path, I set the changed field from the now-reverted isChecked. The rows only carry a reflected method, so I pick the field by method.getName(), matching the four setter names, rather than threading an extra "old value" through each setter and the callback. This relies on each setter writing its argument straight into the field, as onPublicyVisible does with profileInternalOnly; I still need to confirm the other three do the same and not an inverted value. An unknown method name leaves fields untouched. I also update the comments on updateView and on the setters to describe the new behavior.

A test should fail a request for each of the four settings and check that the field, isChecked and the checkbox all match the pre-click value, both with the row visible and scrolled off screen, and that the next request sends the old value.